The service-jobs test class does not compile. The check that the 发布维修 request reads its 收费标准 page before sending sits between two methods, outside any method body. The helper that waits for that page's text sits inside the field-lookup helper's catch block. Both need to be in proper places so the suite builds and the fee check runs as part of sending a repair request. Separately, a booked 小型洽谈室 order's face-enrolment prompt should open the face passage's screen, which asks whether to turn on face recognition. No test covers this, and the route it needs is not registered.

As the file stands, describeAndSend opens MenuServeSecondActivity, types "ask " plus the service name into tx_remark, submits, confirms the order and returns the stored orderRemark. The 发布维修 branch is meant to tap the butler_fee_standard text, open WebViewTemplateActivity and wait for the first houseService entry's feeScale in its webView. That branch is a stray statement block between menuNext and the field helper. The pageShows helper is declared in the middle of field's catch clause, just after the "look in the superclass" comment. Neither placement is legal Java, so nothing in the class runs.

The fix for the first problem is to put the pieces where they were plainly meant to go. The if block belongs at the start of describeAndSend, right after the details screen opens and before the remark is typed. That way the paid repair kind reads its fee standard first, and the other services go straight to typing. I'll say this in the method's doc comment. pageShows becomes a private static method of its own next to describeAndSend. field gets back its unbroken loop, with the catch that ignores NoSuchFieldException and moves on to the superclass.

pageShows unwraps the X5 WebView with getView() and casts it to android.webkit.WebView, since under the test the X5 view is backed by the system WebView. It then waits until the shadow's getLastLoadDataWithBaseURL is non-null and its data contains the expected text. The null check matters: the page may not have been loaded yet on the first poll, and dereferencing data then would throw instead of waiting. Matching with contains, not equality, makes sense because the fee text is probably wrapped in a template's HTML.

The second need is in the meeting-order test. After MeetOrderDetailActivity shows RP202612100002, the order is for 小型洽谈室, which is entered by face. So the detail screen should show the tvInputFace prompt. Tapping it navigates to "/face/FaceActivity", and that only resolves if the "face" group is in the app's root route table with the path mapped to FacePassageMidActivity. I'm adding that group in ARouter's generated shape and registering it in ARouter$$Root$$app. The face activity probably lives in another module whose generated routes aren't merged into the app build, so today the tap probably goes nowhere. That still needs a look.

In the test, I wait for tvInputFace to be shown rather than touching it right away, because the order details load asynchronously. Then I touch it, wait for FacePassageMidActivity to start, open it, and wait for the latest dialog to contain a shown TextView whose text starts with "是否启用人脸识别快速通行". I use startsWith because the question may carry more wording after that phrase. After that the existing steps go on unchanged: touch tx_cancel, confirm the MaterialDialog's positive action, and wait for the order status to become 3.

So the tests should pin down three things. Sending a 发布维修 request first shows the configured fee scale in the web page. Every other service still sends without that detour. A booked face-entry venue's prompt opens the face passage's screen and asks to enable face access. Once the class compiles again, the existing cancellation assertions should keep passing, which is a quick check that the new steps leave the detail screen in a usable state.